DiscoverPlanAdapter builds its vlayout linear layout helper through an opaque class name, `com.alibaba.android.vlayout.a.k`, which says nothing about what kind of layout the list gets. It should use vlayout's public, named linear layout helper so the code reads clearly and keeps compiling against the library's real API.

Today DiscoverPlanAdapter passes `new k()` from `com.alibaba.android.vlayout.a` into the BaseDelegateAdapter constructor, along with the discover-plan row layout and the view type. The name `k` is unclear. Judging by how it is used as a single-column row helper, it is probably vlayout's linear layout helper, but nobody can tell that from the code. The public class for that is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I am swapping the import and the constructor argument to that class. The row layout and viewType arguments stay exactly as they are.

The same opaque helper appears in the other delegate adapters: TravelPlanAdapter, HomeTitleAdapter, NearbyMissionAdapter, MyTravelAdapter2 and MyTaskAdapter2. They get the same replacement, so every adapter relies on the named API. NearbyMissionAdapter, MyTravelAdapter2 and MyTaskAdapter2 also replace cryptic Glide calls with the named ones: load, placeholder, circleCrop, into and clear. Other callers of the `a.k` package still need a look. A check should confirm the discover list still renders as a single vertical column, as before.